The discovery screen has two faults. It crashes when a hot-list response arrives after the fragment has detached from its activity. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Loading should survive both cases.

In the success callback of the hot-list request, the code calls getActivity().isFinishing() directly. Once the user leaves the screen, the fragment can be detached while the request is still in flight. getActivity() then returns null, and the callback throws a NullPointerException. I'll put a null check on getActivity() ahead of the isFinishing() test, so a late response is ignored quietly. I could also check isAdded(), but the activity null check keeps the existing condition's shape and fixes the crash directly.

The second fault is in paging. When pullType is 1 (load more), mCurrentPage has probably already been incremented before the request goes out. The success path probably relies on that. On error nothing rolls the counter back, so a retry asks for the following page and one page is lost. I'll decrement mCurrentPage in onError only when pullType is 1. A refresh probably resets the page itself, so it needs no rollback. I should still confirm where the increment happens.

A test should check two things. A detached fragment receiving a success does not crash. A failed load-more followed by a retry requests the same page again.